Exception handling in the race screen is written against an exception type called `GameException5`. The name is unclear, and it no longer matches what the shared screen base and the request callbacks use. As the codebase moves to clearly named exception types, the race screen has to follow, or its overrides and catch blocks drift out of line with its parents and callers.

The wanted outcome is the same behaviour as today: errors during coupon activation, race start and state restore still reach the result dialog, and dismissing it still leaves the screen.

Right now `RaceStage2` catches `GameException5` in several places. These are the item-activation loop that applies coupons to the player's drive, the two nested blocks around race start that call `hud.handleRaceType()`, and the restore path that resets panels and calls `restoreState`. The no-op hook `onRaceResponse` declares it, and so do the overrides `onMessageDismissed` and `onResult2`. Every catch either calls `handleError` or `showResult`. Callers in other classes are switching to `CarIdException` in the same way: `ParticipantsCallback`, `ProbeToggleTable`, `TournamentStageScreen`, `LootSelector` and `ToolbarConfig`. So this screen has to switch with them, or the checked-exception declarations stop lining up.

I'm doing a straight type substitution rather than keeping `GameException5` as a thin subclass alias. Two names for one failure would keep the confusion this cleanup is meant to remove. The method bodies stay as they are. `onResult2` still calls `fadeOutSecondaryMusic` before delegating to super, and `onMessageDismissed` still delegates to super.

One thing needs a careful look. `BaseScreen2` now declares `onResult2`, `onMessageDismissed` and `showResult` in terms of `GameException`. These `@Override`s only hold if `GameScreen`, or whatever sits between the two classes, declares matching signatures. Passing a `CarIdException` to `showResult` also needs that type to be assignable to `GameException`, so I have to check the hierarchy. I also need to check that whatever the session calls actually declare `CarIdException`, so that no catch ends up unreachable or a checked exception goes unhandled.

A test should check three things. The project compiles. A failure thrown during race start or restore still opens the result dialog. Dismissing that dialog still navigates away from the screen.